The singleton field in OutgoingWaitOnlineState is named `instance5`, and the trailing number means nothing and hints at some ordering that doesn't exist. It should use a plain, conventional name so the class reads like the other state singletons and is easier to maintain.

Right now OutgoingWaitOnlineState keeps its lazily created singleton in a private static field called `instance5`. getInstance() checks it for null, builds a new OutgoingWaitOnlineState, logs "create" under the "CallActivity#State0235" tag, and returns the field. The numeric suffix is unclear and adds nothing. Because the field is private, renaming it to `instance` cannot affect callers, which only go through getInstance(). Behaviour stays the same: the same lazy check, the same log line and the same return type, CallEventAdapter.

I am only renaming. I'm not switching to eager initialization or a holder idiom, since that would change when the "create" log fires and goes beyond a naming cleanup. The javadoc says teardown and key handling come from OutgoingSessionStartState, so I should check whether that parent declares its own static `instance` field. A private field there would not clash, but one with wider visibility would be hidden by the new name, which could confuse readers. Sibling state classes probably have similar numbered fields and are worth tidying the same way. A test should confirm that repeated getInstance() calls return the same object.